The detail-page tests do not yet cover attachments. An approver who opens a leave request can tap an attached file, and nothing checks what happens next. That flow has three steps: the file is fetched from the server, it is decoded, and it opens in the built-in reader. A regression in any step would go unnoticed. I want a test that opens a leave document, asks the page to open its first attachment, and confirms three things. The reader must receive a file with the right name. The file's text must match the server's copy. The reader must render that text.

Other new tests also need to open the detail page and read its template data. Examples are the push-link and secretary to-do flows. For that, the existing helpers should be usable from those tests as well.

The test class already has a static `open(host, type, unid, todoType, dbname)` helper. It builds the intent with extras such as businesstype, todoType, isonline, unid, dbname, servername and todoid. It then opens `CommonMangoDetailActivity` through `DeviceHost` and waits until the page has loaded. `templateData` calls `crh_oa_get_template_data` through the JS bridge. It checks that `returnCode` is "Y" and Base64-decodes `returnData` into JSON. That helper is package-private. The missing coverage is attachments: the template data carries an `affix` field, and the page exposes `crh_oa_open_file`, but no test drives them.

Other tests now need these helpers too. One opens the page from an intent built by `MsgPushTransferActivity` instead of from the usual extras, and it lives in a different package. So I will split `open`. The builder that takes type and unid stays as it is, and it passes its intent to a new public `open(DeviceHost, Intent)` that does the open-and-await. I will also make `templateData` public. This is better than copying the await logic into each caller. It also avoids making those tests rebuild the intent from extras, which would hide whether the push link produces a usable intent on its own.

For the attachment test, I open the LEAVE document "4002" as a todo in oa/qj.nsf. `affix` is a JSON string holding an array, so I parse it with `JSONArray` and take the first entry's `unionkey`. I pass that key to `crh_oa_open_file`, and `host.next(detail)` gives me the intent that was started. The component should be `ReaderContentActivity`, and `param_file_path` should name a file. I assert two things about that file. Its name must be "请假说明.txt", which catches filename decoding problems with non-ASCII names. Its UTF-8 content must be exactly "请假说明：年假两天，工作已交接给赵六。\n", which catches problems in decoding the downloaded body. Both values depend on what the stub server serves for this document, so I should confirm them against the fixture.

The file being right does not prove the reader works, so I also open `ReaderContentActivity` with that same intent. The reader seems to convert the file to HTML and load it into `R.id.wv_view`. Loading may be asynchronous, so I wait until the WebView's `getUrl()` is non-null. Then I strip the "file://" prefix, read the HTML from disk, and assert it contains "工作已交接给赵六". Checking a substring keeps the test independent of the reader's markup.

This needs new imports: `WebView`, `ReaderContentActivity`, `File`, `java.nio.file.Files` and `JSONArray`. `Files` requires the JVM that runs the Robolectric tests to provide java.nio.file, which is probably fine. One edge case is that the URL may carry a query or fragment. If it does, the path stripping will need adjusting.